The activity keeps public static references to its consumed-limit and remaining-limit TextViews. When the activity is destroyed, those statics still point at its dead views, which keeps the whole activity alive and lets other code write to views nobody sees. Destroying the activity should clear them, unless a newer instance has already replaced them.

Right now textconsumedlimit and textremaininglimit are static so other code can reach them without an instance, and each onCreate points them at its own views. Nothing ever clears them. After the activity finishes, the statics still hold TextViews whose context is the destroyed activity, so the whole activity leaks. Any caller that writes through them updates invisible views instead of seeing null. The comment says the statics belong to the latest onCreate, and that should end when that activity is destroyed.

I'll override onDestroy and null each static, but only if it still refers to this instance's view. I compare it with findViewById for the same id before calling super. The guard matters because a new instance, for example one launched again while the old one is still in the back stack, can run onCreate before the old one's onDestroy. Clearing without checking would wipe the new instance's references. Since the fields can now become null, callers that use them probably need a null check, and I still need to look at them. A test should destroy the activity and expect both fields to be null. It should also create a second instance before destroying the first and expect the fields to still point at the second instance's views.